The key handler in GameCanvas switches on bare numbers such as 35, 42 and 48–57 for the pound, star and digit keys. The save and load code also declares an unused local, `pending`. Someone reading the code has to know the MIDP key codes by heart to follow it. The mapping should name the keys it handles, with behaviour unchanged, and the dead variable should go.

The switch that turns a raw key code into the game's internal key number matches on 35, 42 and 48 through 57. Those are the values of Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. GameCanvas extends Canvas, so those constants are in scope without a qualifier. They are compile-time constants, so they are legal case labels, and the produced values (11, 12, and 1 through 10) stay exactly as they are. I leave the case -1 entry alone because it is not one of those standard key constants. In both RecordStore paths, the one that opens "Bridal" with create=true and the one that opens it with create=false, a local `Object pending = null` is assigned and never read. Deleting it changes nothing. The same kind of cleanup is going into other classes, with Player.CLOSED, the Font constants and the Graphics anchor constants replacing raw numbers, so this keeps GameCanvas consistent with them.

The only risk is a label that maps to the wrong constant. Duplicate labels would fail to compile, but a swapped one would not. A test should feed each KEY_NUMn, KEY_STAR and KEY_POUND into the mapping and check the resulting key value. It should also check that save and load still write and read the record store as before.